Email/password login cannot finish because the completion handler treats the task result as a project-local result type rather than the auth result Firebase actually returns. A signed-in user should reach the success path and be handed to the login screen's onAuthSuccess, so the session gets stored and the main screen opens.

LoginCompleteListener's onComplete checks task.isSuccessful() and then casts task.getResult() to the local LoginResult class to get the user for activity.onAuthSuccess. On failure it closes the spinner even when there is no message to show. The login activity now uses FirebaseAuth, and its onAuthSuccess takes a FirebaseUser. The task result is therefore an AuthResult, and the LoginResult cast would probably fail at runtime, or at least not match the expected type. I'm swapping the import and the cast to com.google.firebase.auth.AuthResult. The failure path and the choice to leave the progress dialog open on success stay as they are, because onAuthSuccess dismisses it.

The other listeners are moving to typed OnCompleteListener<T>, as SignupCompleteListener already does with OnCompleteListener<AuthResult>. Here I keep the raw type and the cast to limit this change, so typing it is a possible follow-up. What still needs a look is whether the old result types are now unused. A test should confirm that a successful sign-in passes the Firebase user through to onAuthSuccess, and that a failure still dismisses the spinner.